The Pro plan page (ProPlanPageV2Fragment) cannot tell anyone when it has finished loading, and it cannot raise an action event for whoever hosts it. The parent screen and the host need both signals so they can react at the right moment. These signals should be delivered only while the page's view is alive, the same way its existing page refresh and bottom-sheet requests are.

Right now the fragment has an Interaction callback with onInitModelLoaded. Its LiveData are refreshPageLD and openBottomSheetLD, and onViewCreated observes them with viewLifecycleOwner through dispatcher observers. Nothing reports that the page has loaded, and nothing forwards an action event to the host. I add an onActionEvent default method to Interaction. I also add two MutableLiveData<Any?>, pageLoadedLD and actionEventLD, and observe them in onViewCreated with the same dispatcher pattern. I use ObserverDispatcher(this, 6) and SwitchObserver(this, 4) from the bookmarks actionsheets package, which ProfileFragment, DineCheckoutCartFragment and MenuSearchFragment are adopting for their own new LiveData. Calling the interaction directly would skip the view-lifecycle gating, so I go through LiveData instead.

The numeric ids select branches in those dispatchers, so I still need to check that ObserverDispatcher and SwitchObserver have cases 6 and 4 for this fragment. Those cases should probably reach the parent and onActionEvent. Because LiveData keeps its last value, a value posted before the view exists is delivered once observation starts, and it is delivered again when the view is recreated. A test should post to each LiveData and check that the matching callback fires once while the view is active, and not at all after the view is destroyed.